On the signature screen, the confirm button becomes tappable again as soon as the signature upload starts. A user can tap it a second time and send a duplicate upload while the first one is still running. The button should stay disabled during an active upload. It should become usable again only when the upload cannot go ahead, so the user can retry. The screen should also stop holding on to its caller once it is finishing.

In the handler's case 200, the code dismisses the progress dialog and immediately calls mConfirmButton.setClickable(true). It then gets SYPayUtil and calls uploadSign with the bitmap and the trace number. Re-enabling the button before the upload finishes lets a second tap start a second upload. The upload callbacks are what close the page, so the button does not need to come back on when an upload is really in progress. One case is different: a reader that is not connected has to reconnect first, and probably nothing reports a failure back to this screen in that case, so a disabled button would leave the user stuck. I'll therefore set clickable to !LandiTrans.getInstance().isConnected(), which keeps it off when the reader is connected and turns it on when it isn't. I'll also turn it on in the catch block, because an exception means no upload started.

Separately, onDestroy stops mHomeListener and recycles the bitmap, but h5Act is never cleared. I'll null it when isFinishing() is true. I won't clear it on a configuration-driven destroy, because the field may still be needed then. That depends on how h5Act is restored, which still needs a look. A test should check the button is disabled after confirming while connected, enabled while disconnected, and enabled after an exception.